The camera composable `ComposableCam` takes a parameter called just `mode`, which reads vaguely at call sites. Next to `singleShot` and `captureShape` it does not say what kind of mode it is. This comes as the permission wrapper's parameters are also being given clearer names. The parameter should be called `cameraMode`, so callers write `cameraMode = CameraMode.PICTURE_CAPTURE` and the meaning is plain. Its type, its default of `CameraMode.BARCODE_CAPTURE`, its position and the camera's behaviour in both barcode and picture modes must stay exactly as they are today.

`ComposableCam` currently takes `mode: CameraMode` with a default of `BARCODE_CAPTURE`. It reads that value in five places. The `remember` block that computes `currentCaptureArea` returns an empty `Rect()` unless the mode is barcode capture and the container has a size. The `AndroidView` factory lists `mode` among its `remember` keys and switches on it to build the image analyzer. It also decides whether the barcode overlay is drawn, and whether the centre picture-capture button appears for `PICTURE_CAPTURE`. The name collides with no local, but it does not say what kind of mode it is. Named-argument calls that pass `mode =` read poorly next to the other options.

The fix is a straight rename to `cameraMode`, applied to the declaration and to every read inside the function. I keep the type, the default and the parameter's position unchanged. Callers that pass it by position therefore keep compiling, and only calls that use `mode =` by name break. The project has to be searched for every `ComposableCam` call site to update them. That probably includes whatever screen hosts it inside `AskPermission`, whose parameters are being renamed at the same time to `content`, `requestedBefore` and `onPermissionResult`. Those call sites need the same sweep. I am not changing any logic, including the `remember` keys, beyond swapping the name in the factory's key list so the factory is still rebuilt when the camera mode changes.

The compiler catches any missed reference, so this is mostly a build check. A test should confirm that behaviour is unchanged. With the default, or with `cameraMode = BARCODE_CAPTURE`, the analyzer path is set up and the overlay appears once the container has a size. With `cameraMode = PICTURE_CAPTURE`, the capture area stays empty and the centre capture button is shown.